AnimatedConfirmationDialogFragment, the confirmation dialog with an optional Lottie animation, does not build. Its resource lookups use `R$style`, `R$layout`, `R$id`, `R$color` and `R$raw`, each imported as a separate class, and it imports `DialogDismissListener` from `online.interfaces` rather than the shared `interfaces` package that other dialogs use. Several sibling fragments and dialogs have the same resource problem. I want the dialog to compile and to use the app's resources through the standard `com.garrotra.R` class. Its look and behaviour must stay exactly the same: theme, layout, title colours, animations and the confirm/cancel callbacks.

Today the dialog gets its theme from `R$style.MyDialog` and inflates `R$layout.dialog_animated_confirmation_fragment`. It finds its buttons, texts and `animation_view` through `R$id`. When `type` is 2 it colours the title with `R$color.dialog_title_reject`, and when it is 1 with `R$color.dialog_title_accept`. It loads `R$raw.payment_successful` for type 1, `R$raw.payment_failed` for type 2, and hides the animation for any other type. Each of these classes is imported on its own from `com.garrotra`. That is the root problem. Android generates resources as a single `R` class with nested static classes, so Java source has to reach them as `R.style`, `R.id` and so on. The `$` form is not a type name that source code can import, which is why this unusual naming keeps the file from compiling.

The fix is one `import com.garrotra.R;`, with every reference rewritten to dotted access. I also considered importing the nested classes one by one, for example `com.garrotra.R.id`. That would let the bodies stay almost untouched, but bare names like `id`, `color` and `style` read poorly and can clash with local names. The single `R` import is the usual Android convention, and the sibling classes being converted in this same change will use it too: `ConvertOrderTypeFragment`, `EditRestaurantDescriptionBottomsheet` and `EnterAmountSplitDialogFragment`. Keeping all of them the same makes the codebase easier to scan.

The listener import needs the same care. `ConvertOrderTypeFragment` already imports `DialogDismissListener` from `com.garrotra.epos_2021.interfaces`, and `EditRestaurantDescriptionBottomsheet` is moving to that package too. So I will point this dialog there as well. I still need to check that the interface in that package has the same callback signature this dialog uses to report "confirm" or "cancel". I also need to check whether anything else still refers to the `online.interfaces` copy, since a dialog that implements one type and passes it to a method expecting the other would fail to compile.

Nothing about behaviour should change. Every resource name stays the same, only the way it is reached changes. The branches stay as they are: an empty title hides `tvTitle`, an empty negative label hides `btnCancel`, and the animation and colour choices still depend only on `type` being 1 or 2. The other files that are part of this change follow the same pattern. I should search the project for any remaining `R$` imports so the build does not fail on a file that was missed.

The main check is that the module compiles. After that, a quick instrumentation or UI test should confirm the dialog still works. It should apply the `MyDialog` theme and show the accept colour with the success animation for type 1, and the reject colour with the failed animation for type 2. For any other type the animation view should be gone. It should also hide the title or cancel button when their text is empty, and report "confirm" and "cancel" through the listener when the matching button is tapped.